MainDrawerBinding still refers to its coordinator view and its included layout under old field names, coordinatorLayout and itemLayout. Those no longer match what the layout and the base class DrawerHomeBinding expose. The binding needs to use the current names so that it compiles and correctly clears tags, links, invalidates, checks and executes its included binding.

Right now the MainDrawerBinding constructor clears the mapping tag on coordinatorLayout. It links itemLayout as a contained binding, with a null check. invalidateAll, hasPendingBindings and executeBindings then call itemLayout directly with no null check. The generated field names in the superclass are probably parentCoordinator and includedLayout, so every reference to the old names is stale. Related bindings such as ChatBinding and CoverImageSheetBinding are being brought into line with their renamed includes in the same way. The fix is a straight rename across all five sites, keeping the logic as it is.

I'm keeping the null guard around setContainedBinding and leaving the other three calls unguarded, as they are now. That assumes includedLayout is present whenever invalidateAll runs. The parent also has to keep invalidating the child before requestRebind and flushing it after clearing mDirtyFlags. A test should inflate the layout and confirm that hasPendingBindings reports the child's pending state. It should also confirm that executePendingBindings reaches the included binding, and that parentCoordinator's tag ends up null.